On `ImageSticker`, the flag that decides whether a sticker floats above the photo or sits below it as a photo layer is called "flipped". Nothing about it involves mirroring. Every view, the activity and the tests read `isFlipped()` as "is this a decorative sticker drawn on top", and the comments still talk about "flipped" layers. That misleads anyone working on the collage and drawing views and hides what the drawing order and hit-testing rely on. We want the property named after what it means, with behaviour unchanged.

In this view the boolean is used in three ways. During drawing, `ImageSticker` items with `isFlipped()` false are drawn early, below the photo. The ones with it true are drawn in the later pass alongside `TextSticker` items. Hit-testing walks the items from the top down, checks the true ones first, then falls back to the false ones. The cleanup loop removes every `ImageSticker` whose flag is false, which keeps only the decorative stickers. So the flag really means "floating above the photo", and "flipped" is simply the wrong word for it.

I'll rename the accessor pair on `ImageSticker` to `isFloating()`/`setFloating()` rather than add a second getter that aliases the old one. Two names for one field would keep the confusion alive. Since this is a pure rename, every condition keeps its exact polarity, and each `!isFlipped()` becomes `!isFloating()`. The same change has to reach `CollageView2`, `DrawingCanvasView`, `CollageEditorActivity4` (the setters on photo slots get false and the drawable sticker gets true) and both activity test classes. The field and the accessors inside `ImageSticker` still need a look. Any serialization or other callers outside these classes also need checking, so that nothing still calls `isFlipped`. The comment in this file that says "not flipped" should also be reworded.

The existing tests already cover this well. A newly added sticker must report `isFloating()` true. The `photos()`/`photoIn()` helpers must filter to non-floating items. Deleting a sticker via its centre must still hit the floating sticker before the photo beneath it. If those pass without any change in behaviour, the rename has kept the drawing order and the hit priority intact.